The device-info class reads poorly. Its static lock object has a misspelled name, `objectses`, and `buildDeviceInfo` declares a local `deviceId` that shadows the field of the same name. That makes it unclear which value the IMEI fallback check reads. I'd like this tidied without changing behaviour.

Today `getInstance` synchronizes on a static array named `objectses`. The name is a typo and nothing else about the field needs to change, so I'll rename it to `objects` and update the one `synchronized` block that uses it.

In `buildDeviceInfo`, the IMEI from `DevicesUtil.getIMEI` goes into a local `deviceId`, is copied to the field, and then the local is tested with `TextUtils.isEmpty`. The result is correct, because both hold the same value at that point, but the shadowing invites a later edit to update one and check the other. I'll assign straight to `this.deviceId` and test the field, so there is a single source of truth. The null-or-empty fallback to `getDeviceUUID` must keep working exactly as before.

A test should cover three cases: an IMEI that is null, one that is empty, and one that is non-empty. The first two should yield the UUID and the last should keep the IMEI.

Similar naming and dead-variable slips in neighbouring classes, such as `josn` in the login channel, are worth tidying in the same pass.